Our Robolectric job tests repeat the same boilerplate over and over. Every sign-in passes the application plus a hard-coded email, password and role. Every list check re-spells the "adapter is non-null and count is N" wait. Row taps rebuild the row view by hand, and toast waits are written out inline. This makes the tests noisy, easy to get subtly wrong, and tedious to update when test credentials change. I want the chat, message, program, document and engagement job tests to read as short, intention-revealing steps built on shared test support.

Right now ChatJobsTest signs in three times. Each call goes through signIn with RuntimeEnvironment.getApplication() and a literal email, password and role, such as "client@example.com", "client1", "client". The only part that really differs is the role. The email and password are probably always derived from it in these tests. The conversation list wait spells out the null check on the adapter and the count comparison inline. The same pattern shows up in MessageJobsTest, ProgramJobsTest, ClientGamePlanJobsTest and DocumentJobsTest. ClientGamePlanJobsTest even reaches into ClientCheckInJobsTest to borrow its row helper, which couples two unrelated tests.

I'll collect these idioms in TestSupport. signInAs takes just a role and looks up the seeded credentials. waitForRows takes a ListView and an expected count and folds in the null-adapter guard. tapRow builds the row view and performs the click at a position. waitForToast waits on exact toast text. Other files also need openEngagement, row and started. A role-keyed sign-in beats keeping the four-argument call, because credentials then live in one place. A helper that takes a ListView beats a lambda each caller writes, because the adapter null check can't be forgotten.

In ChatJobsTest the change is only the sign-in calls, the new imports, and the conversation list wait. The behaviour asserted must stay identical: one conversation row showing "Pat Practitioner", and the "Conversation not found" toast for conversation 99. waitForRows must keep the exact-equality semantics of the old count check, not at-least. signInAs must handle both "practitioner" and "client". The old signIn import goes away here. Whether signIn itself can be removed needs a look at the other callers.